The lazy delegate fields in this coordinator and similar classes use a project-local type, dk.brarono.Lazy2, instead of Kotlin's standard kotlin.Lazy. The values they hold come from LazyKt.lazy and similar factories. The goal is for these fields to use the standard Kotlin type so they match those factories and the rest of the codebase.

In LocationPermissionFlowCoordinator, mutableStatusDelegate is declared as Lazy2<MutableStateFlow<GeolocationPermissionFlowCoordinator.Status>> and imported from dk.brarono. The file already imports kotlin.LazyKt, so the delegate is probably built with LazyKt.lazy, which returns kotlin.Lazy. That conflicts with the local Lazy2 field type. The comment says the flow is created lazily so the first permission check happens on the first status read. Only the declared type changes, so that deferral should stay the same.

I will swap the import to kotlin.Lazy and keep the generic parameter. I won't add an adapter or keep Lazy2 around. The same swap is happening across many other classes, such as RecentSearchRepository, FirstDepositAnalyticsTrackingManager and LazyValueFunction, so the project is converging on the stdlib type. Any caller that reads the delegate through a Lazy2-specific API still needs a check. A compile check is the main test. Ideally a test also confirms that status is not computed until it is first read.